Several Robolectric job tests each carry their own helper for waiting on a condition while moving the main looper's clock forward, so that delayed UI steps run. The reader tests have one copy with its own timeout and sleep loop, the message tests have another, and the message-writing tests depend on the message tests' copy and also keep a private toast-reading helper. These copies can drift apart and make test timing behave differently from suite to suite. I want one shared way to wait with the clock running, and one shared way to read the app's toast text, used by every suite.

Today the reader test class has a static waitFor of its own. It polls a Callable until it returns true, failing with "timed out waiting" after 15000 ms by wall clock. Between polls it idles the main looper for 20 ms and sleeps 20 ms. Its own doc comment calls it "like TestServer.waitFor, but the screen's clock moves on too". MessageJobTest has a near twin that wraps TestServer.waitFor and idles the looper for 20 ms inside the condition. MessageWriteJobTest borrows that twin and has a private toast() helper that waits for the latest dialog to show txt_toastcontent. So there are three helpers in three classes for what is really one concern: waiting on Robolectric's main looper with virtual time moving.

The root issue is that TestServer.waitFor only sleeps in real time and idles the main looper once at the end. Anything posted with a delay, such as a splash dialog being dismissed, a Glide drawable landing, or a started activity being recorded, never runs while it waits. Each suite worked around that locally. I'll move the workaround into TestServer as a public waitWithClock that calls waitFor with a condition that first does idleFor(Duration.ofMillis(20)) on the main looper and then evaluates the caller's condition. That matches the MessageJobTest version exactly, and it means the timeout and the final idle come from one place. I'll also add a shownText(int id) beside it, taking over the body of MessageWriteJobTest's toast() but keyed by view id, so other suites can read dialog text the same way.

I could instead promote the reader class's loop, since it already owns an explicit timeout. I prefer building on TestServer.waitFor, because then there is only one polling loop, and the message suites already depend on its behaviour. There are small differences, though. The old reader loop checked the condition before idling, while the new one idles 20 ms before each check, so every wait now advances virtual time at least once. That includes the trivial waitFor(() -> true) in MessageJobTest, which really is there just to pump the looper. The new path also finishes with a full idle() of the main looper. The timeout becomes whatever TestServer.waitFor uses rather than 15000 ms, and I still need to check that this is long enough for the camera-shot and file-deletion waits in the reader tests.

In this file I'll drop the local waitFor and its now unused Callable import. Then I'll point every call site at TestServer.waitWithClock. That covers open(), shownImage(), the splash/loading test, the missing-markers download-error test, the photo capture and deletion waits, and the AR launch wait that collects the next started activity. The idle(millis) helper stays, because tests still use it directly. The download-error test waits on ShadowDialog.getLatestDialog().findViewById(R.id.txt_toastcontent). I'll keep that as a straight waitWithClock for now rather than switching to shownText, because shownText also requires isShowing() and does not advance the clock.

Beyond this class, MessageJobTest loses its waitFor and the Duration import. MessageWriteJobTest swaps its MessageJobTest.waitFor calls for TestServer.waitWithClock and loses toast(). Its former callers presumably move to TestServer.shownText(R.id.txt_toastcontent), which still needs a look across the rest of that file. TestServer gains imports for Duration, TextView and ShadowDialog.

There is no new product behaviour to test here. The existing reader, message and message-writing suites are the check. They should all still pass with only the shared helper in use, especially the ones that rely on delayed posts: thumbnails appearing after the loading dialog closes, images resolving in shownImage, and the photo files being written and then removed.